In the coin record list, a row whose record type is not one of the known values ("1", "2" or "3") can show a title left over from another record that used the same recycled row view. Such rows should show no title, so every row reflects only its own record.

The adapter's bind code in CoinRecordFragment sets holder.tvTitle only when resultBean.getType() is "1", "2" or "3". For any other type it never touches tvTitle. Because the list probably recycles its row views, a holder that last showed "充值" or "利息" keeps that text when it is rebound to a record with an unknown or null type. The existing comment even says other values leave tvTitle unchanged, which is exactly the stale-title bug.

The fix is a final else branch that sets the title to an empty string, and the comment needs to say that other types now clear it. I am not inventing a fallback label, since I do not know the right wording for other types. Clearing is also the least surprising result. A null type goes to the same branch, because "3".equals(null) is false. A test should bind a holder with type "1" and then rebind it with an unknown type, checking that tvTitle ends up empty. It should also check that the three known types still map to their labels.